When an API call comes back with an empty "{}" result, its broadcast receiver stays registered and keeps its entry in the activity's local_broadcast_list, so these receivers pile up for the rest of the session. They should be cleaned up once the empty reply is handled.

Right now the fragment builds mReceiver, stores it in mActivity.local_broadcast_list under "api_call_" plus apicall_id, and registers it before the call is queued, so a reply never arrives with no listener. The receiver removes itself using the session_id echoed back in request_obj. A "{}" result probably carries no such echo, so the receiver cannot find itself and stays registered and listed, as the current comment admits. I will move cleanup for that case into the activity, which has the result and the key and can both unregister the receiver and remove the map entry. The receiver cannot do this itself because it has no way to identify itself without the echo.

The activity's result handling needs that change, and this comment must then say that the activity drops the receiver after a "{}" result. A test should send a "{}" reply and check that the key is gone from local_broadcast_list and the receiver is no longer registered. It should also check that a normal reply still removes itself, and that no path unregisters the same receiver twice, since Android throws on unregistering a receiver that is not registered.